When the application starts, only DaemonCService is launched. The backend service that keeps the messaging connection alive and the message notification service never start. ChatDatabase and MessageNotifyer are never given a context, and the device type and notify services are not set up. The app should bring all of this up at launch, before any screen opens, so chat and notifications work from the first screen.

Right now onCreate in ApplicationC sets appContext and AppGlobals.appContext, creates the TaskExecutor pool, installs a SessionHandle in AppState, and then starts DaemonCService alone. Nothing starts BackendService, which handles the heartbeat action and decides between logging out and sending a wake ping through ClientSession.rootNode.notificationManager. Nothing starts MessageNotifyer either. ChatDatabase and MessageNotifyer each keep their own static appContext, and these are probably read before any activity could set them. So they have to be assigned next to AppGlobals.appContext, early in onCreate, not lazily from a screen.

I set AppController.deviceType from ViewUtils.getDeviceType(this) and call AppController.registerNotifyServices() after the session handle exists. Then I start BackendService and MessageNotifyer before DaemonCService, so the backend is up first. I should check whether registerNotifyServices depends on anything created later, and whether those services' onCreate reads the contexts set here. For a check, the Robolectric start run, now with its stub servers, should show the application creating without exceptions. It should also show all three services queued as started intents and both static contexts set to something other than null.